There is no integration test showing that `opatch util cleanup -ps <dir>` cleans a single patch's storage directory under `.patch_storage`. It should remove leftover content there, such as a stray subdirectory, after a patch is applied. It should exit 255 when the named storage directory does not exist. Without a test, a regression here would go unnoticed.

The integration suite already drives the opatch tool through the `opatch(...)` helper. It checks exit codes and output, for example the 255 code with "OUI-67135". Nothing checks the `util cleanup` subcommand with `-ps`, which targets one patch's storage directory. The storage directory name carries a suffix after the patch ID, so I can't hard-code it. I'll apply patch 36000001 from `patches`, then list `home/.patch_storage` and take the first entry whose name starts with "36000001_".

To get something cleanup must remove, I'll create a `scratch` subdirectory inside that storage directory. Then I'll run `util cleanup -ps` with the directory's file name. The test should check that the exit code is 0 and that `scratch` is gone, with the output in the failure message. It should also check the error path: a name that does not exist, "36000001_none", must give 255. I'll close the `Files.list` stream with try-with-resources. That may need imports for `Stream` and `assertFalse`, so I'll check the imports.